The shared drawer helper in the UI test rule taps the first clickable node whose text matches the requested item. That node can sit somewhere other than the open drawer, for example an agent name that also appears on the screen behind it. Drawer navigation in tests should only ever hit the entry inside the drawer. AgentsTest should then drop its own private drawer helper and use the shared one.

Today `AppRule.drawer` waits for "⾕", clicks the clickable sibling of that text (the burger), and then calls `tapWhenShown(hasText(it) and hasClickAction())`. Nothing in that matcher ties the target to the drawer. If the screen underneath also has a clickable with the same text, such as an agent name like "Scout" or "Job scout", the tap can land on the wrong node. `AgentsTest` has a private `drawer` that is even looser: it clicks the first `hasClickAction()` node as the burger and then taps the first text match anywhere. I want those tests to call `app.drawer` and to remove their private copy along with its now-unused `hasClickAction` import.

To scope the match, I add `hasAnyAncestor(SemanticsMatcher.keyIsDefined(SemanticsProperties.PaneTitle))`. The modal drawer probably exposes a pane title in its semantics. Filtering on an ancestor carrying that key picks the drawer's entries without adding test tags to production code. This assumes the drawer sheet really sets a pane title, which still needs checking. It also assumes nothing else on screen that carries a pane title contains a matching clickable. The tests should pin that `app.drawer("Scout")` and `app.drawer("+ New agent")` open the drawer item even when a same-named node is visible outside it.